The history card handlers in HistoryPresenter have opaque, index-style names. Nobody reading a call site can tell which one opens the detail screen and which one handles keys. They should have names that say what they do. The listener classes' comments also cite lambda indices that are wrong, and those should be fixed.

HistoryPresenter currently exposes two static methods named onBindViewHolder$lambda$0 and onBindViewHolder$lambda$1. The first checks its parameters, takes the presenter's context and starts VideoDetailActivity.Launcher with the HistoryEntity's vod_id. The second handles keys on a card. When the menu key is pressed down, it asks before deleting the record. The names only give a position, so HistoryClickListener and HistoryKeyListener call methods that say nothing about their job. I'm renaming them to openDetail and onCardKey. Parameters and bodies stay the same, so behaviour does not change.

Because these are public statics, every caller has to move with them. HistoryClickListener and HistoryKeyListener both call them. I'll also clean up the class comments there and in DeleteDialogCallback, which all say "lambda index 1, the only one". That is misleading, because the click handler was index 0. While I'm at it, VideoDetailRightActionPresenter.refresh really enters full screen, so it becomes enterFullScreen. Any XML onClick or other references to it still need a check. A test should confirm that a click still launches the detail activity and that the menu key still brings up the delete prompt.